Several Robolectric tests, including the first-screen launch check, each hard-code which application class to start. That repeats what the app already declares and can drift from it. The tests should start the same application the app itself uses, with no per-test override.

Right now `AppStart` carries `@Config(application = AppManager.class)`, and its `AppManager` and `Config` imports exist only for that annotation. `SplashActivityTest` and `AppManagerTest` repeat the same override. By default Robolectric builds the application class named in the merged manifest. So if the manifest's application entry already points at `AppManager`, which I still need to confirm, the override adds nothing. It also becomes a second place to update whenever the application class changes. I prefer dropping it over moving it into a shared properties file, because the manifest should be the single source of truth.

The risky case is a manifest that does not name `AppManager`. Robolectric would then give the tests a plain `Application`, and anything that casts `RuntimeEnvironment.getApplication()` to `AppManager` would fail. That matters most for `AppManagerTest`. I will remove the annotation and its unused imports from all three tests together. Afterwards I will check two things: that `AppStart` still launches the launcher activity and captures the first screen, and that `AppManagerTest` still receives a real `AppManager` instance.